The field on LiveDataHolder that stores a ListenerHost's item listeners is called targetRef. The name suggests a target reference, which is misleading, and its doc comment has to explain what it really holds. Rename it to say what it holds, so that code touching it reads correctly.

Right now, DispatchRunnable's run method has a case that casts the receiver to ListenerHost and the argument to ItemListener. It then takes the host's LiveDataHolder, creates a ListenerSet in targetRef if that is null, and adds the listener. The field is documented as "the listeners of a ListenerHost's items". Its name suggests a reference to a target, and that invites confusion with the separate mTarget field right next to it. I will rename it to itemListeners. I considered something like mItemListeners to match mContext and mTarget, but the prefix is used unevenly in the class, and a plain descriptive name is the smallest clear fix.

The field is public. So along with the declaration in LiveDataHolder, every reader and writer has to move to the new name, and I still need to search the whole project for other uses of targetRef. The lazy null check and the add stay the same, so behaviour is unchanged. A test only needs to confirm that dispatching to a ListenerHost creates the set on first use and then holds the added ItemListener.